The video model's field names do not match what they hold. The field called "title" actually stores the video's file path, and the field called "path" stores the ffprobe media information as JSON text. Anyone reading the list fragment, the adapter or the tests has to remember this swap, and it has already made the code and comments confusing: a "path" that is JSON, and a "title" passed to File(). The fields should be named for what they contain. Behaviour, including what is written to a Parcel, must stay exactly the same.

Right now VideoPojo has five fields: title, enabled, duration, locked and path. The list fragment fills title with a file path when it rebuilds the list from videoListInfo. It uses the same value as the key into the durations map, and passes it to File() before calling openVideo. When a probe finishes, storeMediaInfo and the multi-file path store the re-serialised JSONObject text in path. The adapter builds a File from title and filters search results on title. So both names are misleading, and the comments around them have had to explain the mismatch.

I want path to hold the file path and a new mediaJson field to hold the probe JSON. The obvious alternative is to keep the names and document them better. That leaves every call site reading wrongly, so I prefer the rename. The catch is that "path" is reused with a new meaning. Any Kotlin line that still says video.path = mediaObject.toString() will compile without complaint and quietly put JSON where the file path belongs. That means I cannot lean on the compiler. I have to find every existing use of title and path, change path to mediaJson first, and only then change title to path. The places I need to cover are storeMediaInfo, the multi-file probe loop, the list rebuild, the item click handler, the adapter's bind and filter code, and the tests. Any other callers in the project still need a look.

The Parcel layout should not change. The write order stays String, int, int, int, String in the same positions. I expect VideoPojoCreator reads purely by position, so it should not need editing, but I will confirm that. I will rewrite the writeToParcel doc comment so it lists path, enabled, duration, locked, mediaJson. The default constructor passes mask 31, so every argument still takes its default. Bit 1 now maps to path and bit 16 to mediaJson, with both defaulting to null, so VideoPojo() behaves as before. I will rename the parameters in both constructors and update the comment that names the nulls.

A few edge cases need to survive the rename. A parse failure in storeMediaInfo still leaves the item selected but with a null mediaJson and no count update, so that comment needs the new name too. The rebuild still throws on a path with no duration entry, because it now looks up video.path. Search still lowercases and matches on the file path.

The tests should pin down which field holds what. In BatchTest, a selected item should have a non-null getMediaJson once the adapter is clickable again. The eleventh item, the one beyond the limit, should keep a null getMediaJson. Removing a job should disable the item whose getPath equals the removed source path. In BrowseTest, position and the search test should find items by getPath ending in the file name. A Parcel round trip that checks all five fields would also guard the write order.